Tapping "Not now" or the confirm button in the delete-account prompt crashes if the dialog was created without a listener for that button. Callers should be able to pass null for either action, and the dialog should then just close.

Right now onNotNowClicked and onConfirmClicked each call dismiss() and then invoke cancelListener or confirmListener with no check. The javadoc on newInstance says both listeners must be non-null, but nothing enforces that. A caller who only cares about confirmation, or who passes null for cancel, gets a NullPointerException after the dialog starts closing. The listeners are stored statically by newInstance, so whatever was passed last is what the handlers use.

I'd rather make null mean "no action" than require callers to pass empty lambdas or reject null in newInstance. So each handler keeps dismissing first and then calls its listener only if it is non-null. The comment in onNotNowClicked and the javadoc on newInstance need rewording to match. A test should pin down that either button with a null listener dismisses without throwing, and that a non-null listener still gets the clicked view.